The update check has its two versions backwards. When a newer latest version is published but the installed app still meets the minimum version, users get the forced "Please update to continue" prompt with no way to skip it. When the app falls below the minimum version, they only get the optional prompt. A forced update should happen only below the minimum version. Being merely behind the latest version should offer the normal message and a "later" choice.

UpdateChecker splits the installed version and the payload versions on dots. It walks them part by part, padding the shorter one with zeros. It checks the latest version (`Version`) first and `minimumVersion` second, and returns true as soon as it finds a newer part. Its doc comment says the latest check gives forceLevel 1 and the minimum check gives 0. That is the inversion. If latest is 1.0.1 and minimum is 1.0, an installed 1.0 (probably the harness build) hits the first loop and is forced, even though the minimum is satisfied.

The smallest fix is to swap which version each loop reads rather than rewrite the branches. The first loop, the one that forces, then compares against `minimumVersion`. The second, the optional one, compares against `Version`. The Korean comments and the doc comment get swapped to match. Each loop keeps its own forceLevel outcome, and the zero padding still treats "1.0" and "1.0.0" as equal. The start-flow tests should cover both cases. Latest 1.0.1 with minimum 1.0 should show the normal message with the negative button visible. Minimum 1.0.1 should still give the forced dialog.